The runnable that pushes a page path into the root web view uses the app-local forward listener type. It also reaches the web view through the root's generic container accessor. The rest of the app is moving to the shared dejavu callback and logging utilities and to named Rexxar types. This class needs to match, so it keeps compiling and page configuration still reaches the root web view.

Right now ConfigPageRunnable holds a ForwardListener and gets the root DejavuWebview through WebViewPool.getRootWebview. It then calls getContainer().getWebView() to evaluate window.configPage with the JSON-quoted payload path, and passes a ConfigPageCallback wrapping itself. The fragments now import PageConfigCallback from com.mivotra.dejavu.util instead of ForwardListener. WebviewFragment also now types its Rexxar view as RexxarWebView. So I change the listener field and the constructor parameter to PageConfigCallback, and reach the web view through getRexxarView().

The run method still does not recheck the container before use, as its comment says. I leave that as it is rather than adding a null check, so behaviour stays the same. ConfigPageCallback reads the listener off this runnable, so it probably needs the same type change, and that still needs a look. Callers in WebViewPool and the fragments must pass the new callback type. A test should show that the JavaScript string is unchanged and that the callback reaches the listener.